The deep-gif screen tests are not reliable enough. The publish test picks a photo and a GIF and then looks for the generated G2.gif or G4.gif to publish. What it finds depends on whatever the app has stored in its default shared preferences, so the outcome depends on state rather than on the test itself. The navigation test only checks that the deep-gif screen is requested and never actually starts it. Both tests should be deterministic and should exercise the screens they claim to cover.

In the publish test, after `pickPhoto` and `pickGif`, the code loops over "G2.gif" and "G4.gif" to build a publish intent. It then starts `PublishActivity` and waits for its image view to get a drawable. The activity probably reads an index from default shared preferences under "NEXTINDKEY" to decide which numbered output it writes or publishes. When the test never sets that value, the run depends on the default or on leftovers from earlier work. I'd rather fix the precondition than widen the list of accepted names. So I'll write "NEXTINDKEY" = 1 through `PreferenceManager.getDefaultSharedPreferences(activity)` right after the picks and before the loop. I'll use `commit()` rather than `apply()` so the value is in place synchronously. How the app maps that index to file names still needs a look, to confirm that 1 lines up with the names the loop expects.

Two small cleanups come along. The `assertNotNull` after `waitFor(() -> shown.getDrawable() != null)` adds nothing, because `waitFor` already requires a drawable, so it and its import can go. In `awaitWorker`, the fully qualified `java.lang.reflect.Field` becomes an imported `Field`.

In the navigation test, the click on `deep_gif` currently only checks the next started intent with `next(main, DeepGifActivity.class)`. I'll pass that intent into `Robolectric.buildActivity(DeepGifActivity.class, ...).setup()` so the screen actually goes through its lifecycle before the main looper is idled. That way a crash in the screen's startup would fail the navigation test. What both tests should pin down is that a known index leads to a published image being shown, and that the deep-gif screen comes up from the menu without errors.